CardSettingsAction imports Unit and Function0 from stray placeholder packages. It also points at the top-up fragment through a package the fragment no longer lives in. The class should use the real Kotlin runtime types and the fragment's current package so it compiles and links with the rest of the payment code.

CardSettingsAction implements Function0 imported from `contracts`. It uses Unit from `a6` and references the top-up fragment under `zentenor.mycard.mycardapp.ui.topup`. Sibling classes are being moved onto `kotlin.jvm.functions.Function0/Function1` and `kotlin.Unit`. These include CardSettingsObserver in the same package, FragmentArgsProvider and the startup actions. The fragment class `u9edeu6578u5361u5132u503c_FT` is now imported from `zentenor.mycard.mycardapp.ui.u9edeu6578u5132u503c`. If this class keeps the old types, callers that expect a real Kotlin Function0 would not accept it, and the returned Unit would differ from what they compare against.

So I am only swapping imports and fixing the @Override comment. The invoke body and switch on mode stay as they are. `o6.Intrinsics` and `v6.StringsKt` remain for now; whether they should move too still needs a look. I should check that nothing else here still refers to `a6` or `contracts`. A build that compiles this class against the Kotlin stdlib is the real check. A test could also confirm that invoke returns `kotlin.Unit.INSTANCE`.